The welcome-to-chat screen does not build. It calls a window-flag setup method that does not exist, puts override annotations on methods the base activity probably does not declare, and relies on a margin-holder type and a display helper that cannot be resolved. Because of this, the entry animation cannot work: the slogan is meant to start a little below its resting top margin. The screen should compile against the standard Android margin layout params and the project's real display-metrics helper. The system-bar window flags must still be applied before the base activity creates its window.

Right now `onCreate` calls `initWindowFlags()` before `super.onCreate`. The flag logic actually lives in `setupWindow()`, which sets the 0x80000000 flag and the transparent bar colors. `setupWindow()` and `getPageName()` both carry `@Override`, but `BaseActivity` probably has neither method, so the annotations are compile errors too. The slogan code reads the view's layout params and checks them against `ViewMarginHolder`. It converts 366dp to pixels through `DisplayUtils.getDisplayMetrics`, adds a 23dp offset, writes the sum to `topMargin`, and then calls `setLayoutParams`. Neither `ViewMarginHolder` nor `DisplayUtils` resolves. Even if they did, a real view's params would almost certainly be `ViewGroup.MarginLayoutParams`, not some custom holder, so the margin would never be set.

The fix is to call `setupWindow()` directly from `onCreate`, in the same spot before `super.onCreate`, and drop the two `@Override` annotations. I could instead add an `initWindowFlags` wrapper, or declare these hooks on `BaseActivity`. Both would add surface for no benefit, since the method already exists under a different name. For the margin, I switch the check and cast to `ViewGroup.MarginLayoutParams`. `AutoChatActivity` is moving off `ViewMarginHolder` to `MarginLayoutParams` the same way, so keeping a custom type alive for one screen makes no sense. The dp conversion moves to `StringUtils.getDisplayMetrics`, which I take to be where that helper really lives. I still need to check that it is imported, along with `ViewGroup`. I also update the comment next to `setLayoutParams` so it names the real type.

The rounding stays as it is: `(int)(density * 366 + 0.5f)` and the same for 23dp. At density 3.0 the comments give 1098 and 69 px. When the params are not margin params, the holder stays null, the margin write is skipped, and `setLayoutParams` still receives null. That path deserves its own look rather than being folded in here. I also need to confirm that nothing else in this file still refers to the deleted imports.

A test should start the activity and check that `setupWindow` has set the window flag and bar colors before `super.onCreate` runs. It should check that the slogan view ends up with `MarginLayoutParams` whose `topMargin` equals the 366dp value plus the 23dp offset. At density 3.0 that is 1098 + 69. Finally, `getPageName()` should still return "WelcomeToChatActivity".